The injection interface for the change-wine list screen is called `WineListCallback2`, and its matching base activity is `InjectableWineListActivity2`. The trailing "2" says nothing about purpose. Both only serve `WineListForChangeWine`, so readers cannot tell them apart from other wine-list callbacks. Rename them so the names say they are for changing a wine, without altering injection behavior.

Today `InjectableWineListActivity2` registers an `AltReloadCallback` in its constructor. When the context becomes available, the activity casts `generatedComponent()` to `WineListCallback2` and calls `onWineList` with itself cast to `WineListForChangeWine`. The comment there notes that any other subclass fails that cast. `AppComponent` lists `WineListCallback2` among the many interfaces it implements so the cast succeeds. The only problem is naming. The numeric suffix hides that this path is tied to the change-wine screen, which is easy to confuse with the base wine-list consumer.

I rename the interface to `ChangeWineListConsumer`, which matches the existing `BaseWineListConsumer` style, and the base class to `InjectableChangeWineActivity`. I keep `onWineList` and the `injected` guard as they are. The rename has to reach the import and implements list in `AppComponent`, the cast inside the base activity, and the field and constructor types in `AltReloadCallback`. It probably also reaches `WineListForChangeWine`'s extends clause and any other references, which still need a search. If `AppComponent` misses the new interface, the cast fails at runtime rather than at compile time. A test should open `WineListForChangeWine` and confirm that injection still runs exactly once.